The stub-server tests for the ad loaders can only run against the answers already in the shared settings file. That leaves several behaviours with no coverage: an empty ad list on code 200, an API answer that is not a JSON object, and click notices that arrive without the click-define flag. The same gap hits a source configured without a spare type, and host-layout edge cases around skip and close views. A test should be able to serve its own extra zone answers for one run without editing the shared stub file. This keeps the scenarios beside the tests that use them and stops them spilling into other tests.

Today KjServerTestBase sets up an activity with a FrameLayout container. Tests in it talk to a KjServer, which is probably started on the stock stubs/kjserver/settings.json, with GlobalConstants.HOSTNAME and HOSTNAME_JH pointing at its base URL. Every answer a test can get has to live in that one settings file. Adding a zone there for a single edge case would grow a fixture that every test shares. So the cases I want are missing: an empty beanList, an unparseable API answer, clickNoticeUrls with no click-define flag, and a switch entry with no spareType.

My plan is to let a test build a temporary settings file. It is the stock one, parsed with Gson, plus extra entries merged into a named section such as "kj", "api" or "switch". The base then restarts the server on that file and points both hostnames at it again. I merge into a copy instead of writing a separate full fixture so that each test states only its difference. The file goes to a temp file marked deleteOnExit, so nothing under stubs changes. The entries are parsed with Gson, which accepts single quotes, so tests can write inline Java strings without escaping. The merge helper is public and static because KjEntryPointsTest does not extend the base but still needs a custom file; that test sets up its own server and sets only HOSTNAME. The restart lives in an instance method that stops the current server first. The teardown in @After probably still stops whatever server the field holds at the end, and that needs a check. I also add two shared answers, an empty KJ list and an API ad without the flag, because more than one test class uses each.

For edge cases: the section must already exist in settings.json, or getAsJsonObject returns null and the add throws. That is fine for the sections the tests name. An entry with the same key as an existing one replaces it. The new tests should pin the exact failure messages and event orders for the empty list and the bad JSON, and that a click without the flag still opens the landing page and sends the notice.